The paging helper in Shoplist and the other list screens (Ordertj, Userorder, Userqd, Userjf, Infolist, Info) is named loadMoreDate, a misspelling of "data". This misleads readers and searches. The method should carry the correct name everywhere, with comments that mention it matching, and with no change in behaviour.

In Shoplist, the private method loadMoreDate(int newpage) builds the request parameters for the next page. Two handler.postDelayed runnables call it after 2000 ms, and each increments page first. One is in the scroll-idle branch, the other further down in the file. The name is simply a typo for "data". The same typo repeats across the sibling activities, and some of them also name it in comments. So the fix is a plain rename to loadMoreData, done consistently. I am not extracting a shared base class, even though the duplicated paging logic invites one. That would be a much larger behavioural refactor.

Because the method is private, only call sites in the same class need updating. Each activity must rename its declaration and every caller together, or the class won't compile. Comments that reference the old name should be updated too. Page increment, delay and parameters stay exactly as they are. A compile, plus a quick scroll-to-bottom check that the next page still loads, is enough. A leftover search for "loadMoreDate" should come back empty.